The UI tests tap list and grid rows through several parallel helper classes. `Rows` provides `tap` and `row`, `Screens` provides `row`, and `Shop` provides `shownRow` and `tapRow`. Each test file uses whichever one it happened to get. This duplication makes the tests harder to read and maintain, and the copies can drift apart in behaviour. Row access and row tapping should live in one shared test helper that every test calls the same way.

In this test, rows are reached through `Rows.tap(rows, at)` and `Rows.row(rows, n)`, while every other tap goes through `TestServer.tap`. Other tests do the same thing through `Screens.row` and through `Shop.shownRow` and `Shop.tapRow`. MediaTest even wraps `Screens.row(list, 1)` in `TestServer.tap` by hand. These helpers probably overlap: each one likely finds the child view for an adapter position and performs a click on it. `TestServer` already holds the generic helpers (`tap`, `text`, `waitFor`, `post`, `tab`), so I am putting `row` and `tapRow` there. That is better than keeping one of the feature-specific classes and pointing the rest at it, because a shared row helper does not belong in `Shop`.

Here I only swap call sites. `Rows.tap` becomes `TestServer.tapRow`, and `Rows.row` becomes `TestServer.row`. The arguments and assertions stay the same, including the full-bang toast check and the 9001 lookups. The new helpers take an AbsListView-style argument, because GoodsDetailTest passes GridViews as well as ListViews. They must also behave the same when a row is scrolled off screen or sits behind a list header: MarketMoreTest counts a header row, and positions in MediaTest come from `getPositionForView`. I still need to check whether `tapRow` goes through `performItemClick` or clicks the view itself. Some screens attach click listeners to inner layouts like `layout_bang_item`, and that is why those call sites keep `row(...)` plus an explicit inner tap. Once no caller is left, the old helpers can be deleted. The existing tests act as the check, and they should pass unchanged.